The shared terminal test base can click a view and press Enter, but it cannot put a finger on a view. Tests need this to check that Enter still sends the typed line as "one\r\n" after the conversation log has been touched and made selectable.

In the test base, click(id) calls performClick on a view found in chat. That path skips the view's touch handling entirely, so nothing a real finger sets off ever runs. Touching the log probably makes it selectable and may take focus or input from the text box. A test meant to catch that has to send a real touch event through dispatchTouchEvent. I'll add a small helper next to click that obtains an ACTION_DOWN MotionEvent at (1, 1) with meta state 0. It stamps both down time and event time with SystemClock.uptimeMillis, so the event fits the test clock.

The helper sends only the down. That covers both the start of a tap and the start of a hold. A test that needs the release can send its own ACTION_UP, as the repeat-button test already does inline.

This needs imports for SystemClock and MotionEvent. The test to pin down is in ButtonsAndTextBoxesTest: call touch(R.id.ConversationText) before typing "one" and pressing Enter, then check that "one\r\n" still arrives.